The hand-written view binding classes and the activities that build bindings inline don't share a lookup helper or a binding interface. Some call `ViewUtils` from app.core, some call `ViewBindingUtils`, some call `ViewLookup`, and binding classes implement a local `RootBinding` interface instead of the standard AndroidX one. Every lookup result is also cast to its view type by hand. I want all of these bindings on the standard AndroidX view binding API so there is one lookup path. They should plug into anything that expects an AndroidX binding, and the redundant casts and stale imports should go.

In `ActivityMainBinding` today, each required child (add_pdf, bottom_ads_holder, content_container, loading_ads, nav_view, view_pager) is fetched with `ViewUtils.findChildViewById` and cast to its concrete type. The class implements `RootBinding`. The nested null checks and the `id` variable, which names the first missing view in the exception, work well and should stay as they are. The real problem is duplication. The same idea exists as `ViewUtils`, `ViewBindingUtils` and `ViewLookup`, and there is a custom binding interface where AndroidX already provides `ViewBinding`. That keeps these classes from fitting code that is typed against the AndroidX interface.

I'll switch the import to `androidx.viewbinding.ViewBindings` and implement `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` is generic, so the return type is inferred from the assignment target and the explicit casts can go. Where only existence matters, the call sits directly in a null check. Examples are homeFragment, loading and loading_ads_progress in the home activity, and action_layout in the create-PDF activity. The type can't be inferred there, but none is needed, so dropping those casts lets the `TextView`, `FragmentContainerView` and `CircularProgressIndicator` imports go. I'm keeping the nested-if shape rather than flattening it, so the error-reporting behaviour stays exactly the same.

The same swap applies to the other hand-written bindings: the constraint-button binding, the dark-mode dialog binding, and the inline bindings in the home and create-PDF activities. The create-PDF activity imported `ViewBinding` but no longer needs it. Once nothing references `RootBinding`, `ViewUtils`, `ViewBindingUtils` or `ViewLookup`, they can probably be deleted, but I'll search the project before removing any of them. I also need to confirm that the `ViewBinding` interface's `getRoot` contract is met by each class. A test should inflate a layout that is missing one required id and check that the exception names that id. It should also check that a complete layout produces a binding whose root is the expected layout.